The call sites of CustomPlayerOverlay use different parameter names for the same thing. The series detail modal passes player, episodeTitle, onBack, currentResizeMode and onResizeModeChanged, and other callers use other names. It should compile against one shared set of parameter names, so every screen drives the same fullscreen overlay consistently.

In SeriesDetailModal, the fullscreen branch calls CustomPlayerOverlay with player, episodeTitle, onBack, currentResizeMode and onResizeModeChanged. PlayerActivity and VodDetailModal each use their own variants too (onNextChannel, onPrevChannel, onResizeClick). The overlay now settles on exoPlayer, title, onClose, resizeMode, onToggleResizeMode, and onNext/onPrevious for the activity. Because callers pass arguments by name, each old name breaks the call. The simplest fix is to rename the arguments at each call site rather than add aliases or overloads to the overlay.

The values passed stay the same. The title is still the series title with " - $playingEpisodeTitle" appended when an episode title exists. Closing still clears isFullscreen. The resize callback still updates resizeMode and saves it to settingsRepository.playerResizeMode. I still need to check that the overlay's signature matches exactly. Since this is purely a rename, a successful build of all callers is the main check. After that, a quick manual pass should confirm that closing fullscreen and changing the resize mode still work.